The session helper gives screens no way to ask about the signed-in user's role name, whether message highlighting is on, or whether extended mode applies. Screens need these values from the stored user record to adapt what they show. The app-context import also has to follow the helper's move into the appbase util package.

UserSession already reads individual fields out of the stored session: getSession() returns a JSON object with a "user" child, and accessors such as the one returning name pull one field from it, catching JSONException and printing the stack trace. The user record is probably refreshed from /v1/user/info, but there is no accessor for "role_name", "msg_highlight" or "extended". I'll add getRoleName(), hasMessageHighlight() and isExtendedMode() in the same style, so callers get a plain value and never handle JSON themselves.

The flags use optInt(...) != 0. A missing key gives 0 and so false, and a missing role gives "". If the "user" object itself is absent, the exception is caught and the defaults come back. Whether the server sends these fields as numbers still needs a look. The AppContextHolder import moves to com.appbase.util, matching the new UpdateStore. Tests should check a record that has each field, one that lacks them, and one with no "user" object.